The tax display plugin, like several neighbouring form plugins, is full of explicit casts that do nothing. Page-cache reads are cast to String and entry-collection rows are cast to DynamicObject, even though the calls already return those types. The casts add noise, draw redundant-cast warnings, and make the cash-flow indicator code hard to read, since every row access is wrapped in extra parentheses. Remove these redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change: the same values, the same early returns and the same indicator results.

In this plugin the page cache is read in four places. The refresh branch of the click handler, `afterCreateNewData`, the property-change case for accTable, periodType and period, and the income-edit show-parameter setup all do it, and each read wraps `this.getPageCache().get(...)` in a `(String)` cast. The values fetched are "childOrgSet" and "isLeafOrg". The row loops and the indicator calculations do the same with `entryColl.get(n)` and `collection.get(i)`, each wrapped in `(DynamicObject)` before `getBigDecimal` or `get` is called. The neighbouring plugins also wrap `getPageCache().get(...)` in a `(String)` cast and `collection.get(i)` or `entries.get(i)` in a `(DynamicObject)` cast. I expect the cache getter returns String already, and these collections are probably typed as DynamicObject elements. That makes every cast here an identity conversion.

The need is readability and clean compiler and IDE output, not a bug fix. The worst case is the cash-flow block guarded by the "gl_cashflow" check. Every read of rows 10, 23, 5 and 1 there is `((DynamicObject) entryColl.get(k)).getBigDecimal(currentPeriod)`, and the extra parentheses hide which row feeds which indicator. With the casts gone, each line reads as a plain row fetch followed by `getBigDecimal`. The loop that uses `numIndex[i]` and `stripTrailingZeros` gets the same treatment.

I could also tidy related things, such as the raw `new ArrayList()` for `List<String>` or the `new Object[0]` passed to `loadKDString`. I'll leave them, because mixing generics changes into a cast-only cleanup makes the review harder. The aim is a change that is obviously behaviour-preserving, and dropping an identity cast is exactly that. The bytecode may lose a checkcast, but if the declared types are as I believe, that check could never fail anyway.

Before relying on this, I need to confirm two declared types for each site. One is the return type of `getPageCache().get` in this form base class. The other is the declared type of `collection` and `entryColl` in the methods where they are built. If either turns out to be a raw type or Object, removing the cast won't compile, which is loud and safe rather than a silent change. None of the null handling moves. The `childOrgSetStr == null` early returns stay exactly as they are, and so does passing a possibly null `isLeafOrg` to `setCustomParam`. The cash-flow block still assumes enough rows exist for the fixed indexes, and that assumption is untouched.

The same cleanup is going into sibling plugins: the balance sheet expression editor, the account-care card and the voucher conversion rule editor. Those need the same type check at each site, for example the cast on `SerializationUtils.fromJsonString` and on `iter.next()` from a typed `Iterator<DynamicObject>`. I'll apply the changes consistently so no file is left half-cleaned.

For testing there's no new behaviour to pin down, so the useful check is that outputs stay identical. Compiling with no errors and fewer redundant-cast warnings is the main gate. Beyond that, a test could feed a cash-flow entry collection with known values in rows 1, 5, 10 and 23. It should assert the map entries for keys "0" to "3" and the next one, meaning the subtraction of rows 10 and 23 and the percentage from rows 5 and 1. A second test should confirm that refresh and `afterCreateNewData` still return early when "childOrgSet" is missing from the page cache.